The test helper that gives the simulated device a sticky battery-changed broadcast before the app starts is unreliable. Tests run with a lazily created Application, and the Application's onCreate reads that sticky intent. The helper seems to cause the Application to be created before the intent is stored, so onCreate may find no battery state. The battery intent should be in place first, so the Application always starts against a known battery state.

Today sendStickyBattery builds an ACTION_BATTERY_CHANGED intent with level 80, status discharging and plugged 0. It then reflectively calls ShadowInstrumentation's non-public sendStickyBroadcast(Intent, Context), passing RuntimeEnvironment.getSystemContext(). The code comment claims the system context avoids creating the Application. The tests, for example the login and file search tests, use @LazyApplication ON. They call Device.sendStickyBattery() and only then RuntimeEnvironment.getApplication(). The ordering matters only if storing the intent truly avoids touching the Application. Asking for a context, even the system one, probably brings the Application up early, and then onCreate runs before the sticky intent exists.

Any path that needs a Context carries that risk. So I will skip the sender and write the intent straight into the shadow's stickyIntents field, a Map<String, Intent> keyed by action, under the battery action. That stores exactly what a sticky send would leave behind. It does not deliver the intent to registered receivers, but before the Application exists there should be none. The only real dependence is on the field's name and type. If a Robolectric upgrade renames the field, getDeclaredField throws and the test fails loudly rather than quietly. The cast is unchecked, hence @SuppressWarnings on the method. The Context and Method imports are no longer needed.

Putting the entry under the same key replaces any earlier battery intent, which is fine when the helper runs before each test. A test should pin down that, after sendStickyBattery and then getApplication, the Application's onCreate sees the sticky battery intent with level 80 and discharging status.